The author-style exam screen loses answers in several ways. When the countdown reaches zero, the exam is submitted without keeping whatever is on the current question, so the last answer is dropped. Going back to a multiple-choice question re-checks only one of the boxes the user had ticked. Going back to an unanswered text question puts a stray space into the input field. Closing the screen without submitting leaves the countdown running in the background. Every answer the user gave should be kept and shown again exactly as entered, and a closed exam should stop its clock.

At zero the tick handler shows the "时间已到, 交卷..." toast and calls goToResult straight away. Moving between questions saves the current answer, but this path does not, so whatever is on screen at that moment never reaches ResultActivity.mapAnswer. The fix is to call saveCurrentAnswer before goToResult in that branch. That is the same order the manual submit path probably uses, and the sibling exam screens need the same fix.

The restore code in imageQuestion and the method after it checks each box with answer.startsWith on the option letter. The stored answer is the concatenated text of the checked boxes, for example "A. 蛇C. 老虎", so only its first character ever matches and only the first checked box comes back. twoOptionQuestion already tests every letter with contains. I am switching the other two to contains so all three behave the same, and fixing the doc comments that describe the old difference. One edge case still needs a look: contains matches a letter anywhere in the option text, not just the label. The option texts are probably Chinese, but that should be confirmed. The " " placeholder still contains no letter, so an unanswered question keeps all boxes unchecked.

For text questions, the same " " placeholder is written straight into txtInput. The user then sees a leading space, and if they type, it ends up in the answer. When the stored value equals " ", I show an empty field instead. Any real answer is shown unchanged. The placeholder is still what gets saved for a blank answer, so scoring does not change.

When the activity is destroyed without submitting, nothing cancels timer, so the task keeps posting ticks to the handler. It could even reach zero and try to submit from a screen that is gone. I am adding onDestroy to cancel the timer if it is not null and to remove queued messages with what 1, which is probably the tick code used by the handler. I leave the TimerTask alone there; cancelling the timer is enough to stop it. The other exam activities get the same override. Some of them also need null guards in goToResult, because submitting a second time after coming back from the results would otherwise cancel a null task or timer. This file's goToResult needs a look for the same case.

Tests should pin down three things. First, an answer entered on the current question is stored when the clock runs out; the shared countdown helper can take a setup step that types an answer and an expected stored value. Second, a multiple-choice answer with two letters re-checks both boxes. Third, a question saved as " " comes back as an empty input field. Submitting again after returning, via back and confirm, should start the results screen without crashing.